Several fragments are typed against data binding classes with generic numbered names, such as RecyclerListBinding2 or PagedListBinding3. These names say nothing about which layout they belong to. SearchClassroomsFragment is one of them. Each fragment should use the binding class generated for its own layout. That way the code shows plainly which layout a fragment inflates, and a mismatch between binding and layout is less likely.

SearchClassroomsFragment passes RecyclerListBinding2 as the generic argument to its Hilt base class. It also uses that type for its lateinit binding field and for the onBindingReady parameter. The other affected fragments follow the same pattern. For example, NotificationsFragment returns R.layout.notifications_fragment from getLayoutId but is typed against PagedListBinding4, so the layout and its binding type are unrelated by name. The fix is to switch each fragment to the class data binding generates from its layout file name. For this fragment that is FragmentSearchClassroomsBinding, which probably comes from a fragment_search_classrooms layout.

I am not adding casts or a shared wrapper type, because the generated class is already the natural type. The work is a rename in the import, the class declaration, the field and the onBindingReady signature. Any view references through binding must still resolve, so the layout's view ids need to match what the code expects. That needs a check. The old numbered names and anything else still importing them need a look too. A clean build of every changed fragment is the real test, and after that each screen should inflate and show correctly.